When an account whose status is not "active" signs in, the app logs it out and sends it back to the splash screen. The sign-in handler then keeps going and still acts on the server reply. Once that redirect happens, the reply should be ignored so nothing else follows the logout.

In SigninActivity's onResponse, a successful reply enters a try block. If response.body()!!.user_status is anything other than "active", the block calls mSharedPrefManager.Logout(), sets loginStatus to false, and starts the splash intent with NEW_TASK and CLEAR_TOP. Nothing returns there, so control leaves the try and reaches the isValue check below, and the existing comment says as much. A user who was just logged out can still have the normal success path act on the same reply. The simplest fix is to return from the callback right after startActivity. Wrapping the rest in an else branch would also work, but a return matches how the other sign-in screens handle the same case. I also rewrite the comment so it says the reply is not used any further.

The catch block stays as it is in this screen, so an exception such as a null body is still swallowed. Whether it should also stop the handling still needs a look. RecoveryActivity, PhoneActivity and ChooseCarActivity get the same return. A test should feed a reply with an inactive status and check three things: Logout is called, the splash intent starts, and nothing from the isValue path happens. A reply with status "active" should still go through the normal flow.